The countdown code that updates every player's level and experience bar carries casts that do nothing, and similar leftovers appear in other listeners. Remove this noise so the countdown reads cleanly, with exactly the same on-screen behaviour as now.

In the wait and start countdowns, each tick sets every online player's level to the remaining seconds and sets the exp bar to QuickSG.countwait divided by 30F, or QuickSG.countstart divided by 10F. The explicit (float) cast on the counter does nothing. Dividing by a float literal already promotes the int operand, so the result is a float either way. There is no integer-division trap here, and the cast only adds clutter.

I am dropping the cast rather than rewriting the division. Keeping the F suffix on the literals is what guarantees float division, so it has to stay. Values stay within 0 to 1 only as long as the counters stay within their ranges. That is unchanged, and probably worth a separate look. The same kind of cleanup fits the other listeners: the Player cast in the edit-set lookup, Integer.valueOf in the addCoins call, and the ItemStack[] casts on cloned inventory contents. A test, if any, should check that the exp values match the current ones, for example that half the wait countdown still gives 0.5.